The gift shop and the media features do nothing. Shop sections, item pages, the inventory, dropping an item and server pages never load. Sending a captioned photo to a buddy or a group, uploading a picture, viewing a picture someone sent, and listing or deleting the pictures kept on the server are all silent no-ops. Incoming picture notices are ignored too. These actions should talk to the chat server and act on its answers, so that users can browse and manage their items and share pictures inside conversations. Right now those menus look present but are dead ends.

In ChatController the shop and media entry points have empty bodies: deleteRemote, dropItem, loadMessages, openChat, both openItem overloads, openSection, openThread, openUrl, requestMedia, sendCaption and sendImage. The reply dispatcher handles PROFILE, SERVER, PROMPT, ANSWER and the like, but nothing for shop lines or lines whose command starts with MEDIA. Nothing is ever sent, and an answer from the server would fall through unhandled. Settings.getInstance returns null and Stats is only a holder for counts and items, so there is nowhere to show results yet either.

Every other request here goes out through post with a byte and a String[] of fields. I want to reuse that rather than open a separate transfer path. Shop requests (SHOP, ITEMS, ITEMINFO, DROP, PAGE) share one pattern: post, and if it cannot go out, close the wait box. I'll put that in a small shopRequest that returns the post result, so Stats can call it for its purchase request too. The shop answers (WALLET, SHOPGROUP, SHOPITEM, SHOPEND, ITEMINFO, BUY, GIFT, GIFTED, DROP, PAGE) are about what Stats displays, so the dispatcher only recognises them and hands them to Stats. That needs an answer method on Stats, plus open, find and a Screen base, which I still have to write there. The shop branch is taken only when there is no error, so an ERR answer keeps going the common way into an alert. Media lines all go to one media method, which receives the error flag.

Media travels inside text lines, so bytes need encoding. I'll write a small base64 pair: '=' padding on the way out, and skipping any character outside the alphabet on the way in. Uploads carry a name from Settings.nameOf, so the same content gets the same name. sendCaption builds MEDIAPUT with the bytes when the picture is local, or MEDIASEND with ImageCapture.mediaId when the server already has it. The recipients' nicks from the current Conversation follow the head fields. Replies update mediaId, add chat lines with the sent label, save MEDIAGET data into the download folder, and fill Settings.remote from MEDIALIST id/name pairs. I still need to confirm that Conversation.getRecipients and ImageCapture.returnToChat exist with the shapes I assume.

There are several edge cases. deleteRemote sends nothing while signed off. requestMedia with an id of 0 or less asks for the list and shows no progress. A failed MEDIAGET, or one that cannot be posted, must clear PendingTarget.pending and the wait box. openThread may not find a group named PendingTarget.lastUrl, or there may be no chat screen; then it alerts with groupNameInvalid instead of throwing. sendCaption with no conversation, or with neither bytes nor a media id, alerts with noCurrentNicks. A MEDIADEL error is not surfaced, because the delete action has already answered the user. Both MEDIALIST and MEDIADEL just refresh a MediaList if one is on display. An incoming MEDIA notice prompts to view only when Game.history does not already contain that id.

openSection has two paths. Without the flag, if the section's screen isn't current, I only show it and let it load when it appears. Otherwise I show progress and request the section. openItem(code) looks the row up with Stats.find, giving -1 when the code is unknown.

Tests should check that base64 and unbase64 round-trip inputs of zero to four bytes, covering each padding case. MEDIALIST parsing should take fields in pairs from index 2 and ignore an odd trailing field. The sendCaption field order should be the head fields, then the nicks. requestMedia(0) should send MEDIALIST only. An ERR answer to a shop command should still reach the generic alert rather than Stats.